Clean up the image-saving routine in ActionEvent. It is hard to read: the file-name parameter is vaguely named, and it is copied into redundant local variables with unclear names like str and str1. Make the code easier to follow and maintain. How images are encoded, named and written to the photos directory must not change.

Right now saveImage takes the file name as a parameter called str. After encoding with PngEncoder.encodePng, it copies that into a local fileName and copies binaryImageData into a local data. Then it reads fileconn.dir.photos into str1, opens the path built from str1, fileName and ".png", deletes any existing file, creates a new one and writes data. None of these aliases adds anything. They only make the reader track four names for two values. I'll rename the parameter to fileName and the directory variable to photosDir, drop the two copies, and write binaryImageData directly.

The path string, the delete-then-create order, the flush and close, and the returned bytes all stay the same. The method's signature changes only in a parameter name, so callers are unaffected. The same kind of tidying applies elsewhere in the project. In PngEncoder, the bytes alias of raw goes away. In PreviewCanvas, a getWidth call whose result is discarded goes away. A test should confirm that saving still produces a file named after the given name plus ".png", whose contents match the returned PNG bytes.